The review-overview ad message helper and the review-exercise adapter helper each still carry a wrapper class shaped like a suspend lambda that takes an unused continuation. Those wrappers are dead weight, so remove them and keep only the plain functions that do the work.

Today adMessageCoroutine is an ordinary extension on ReviewOverviewFragment. It decides whether the watch-ad message shows, which needs adAvailable and a lesson type other than LessonType.Normal.GetFamiliar, and it sets visibility on messageContainerWatchAd and adLockCover. Next to it sits AdMessageCoroutine, a class implementing suspend (CoroutineScope) -> Unit. It takes a continuation it never uses and only forwards to the extension. Its doc comment says the Java dispatchers launch it from the FragmentObserver case. ExerciseAdapterCoroutine has the same forwarding shape for exerciseAdapterCoroutine.

I'm deleting both wrappers and their Continuation and CoroutineScope imports rather than keeping the class form, because the functions already hold all the behaviour. Before that I still need to check the splash FragmentObserver and DispatchObserver dispatch cases and repoint them, probably to call the functions directly, so nothing breaks at compile time. Behaviour must stay the same. A test should pin down that both views are hidden for GetFamiliar lessons or when no ad is available, and shown otherwise, and that each call swaps in a new exercise adapter.